Once a DIB is decoded, callers cannot get at the colour table of a palette bitmap (8 bits per pixel or fewer), so the original indexed colours are lost. Expose the palette as ARGB values for palette bitmaps, and null for bitmaps without one.

Right now the decoding path reads the header and the pixels into the instance. The colour table is held in colourTable only while decoding, and the finally block clears it to null, so nothing outside can ever see it. I want to keep the table for palette bitmaps, meaning nBitsPerPixel of 8 or less. I will copy the reference into a new palette field after readDIBPixels succeeds and before the finally block clears colourTable. I could make colourTable itself persistent, but it is probably used as scratch state during decoding, and clearing it seems deliberate. A separate field keeps that clean-up as it is. It also means a failed decode leaves palette unset.

For true-colour bitmaps palette stays null, even if the header carries an optional table, though the getter's documentation does not say so. A test should check that a 24-bit DIB returns null. It should also check that an indexed image, both uncompressed and BI_RLE8, returns a non-null palette and still decodes to the same pixels.